The PERSPEKTIVA brand and its sibling brands no longer build against the shared brand base class. That class declares the OICO and YIT checks as properties, and the brands still override them as functions. Their module setups also pass arguments under names that disagree from brand to brand. Every brand should compile again and report exactly the same configuration values as before.

BaseBrand now declares isOICO and isYIT as abstract Boolean properties. PERSPEKTIVA, like OGNI, DOMONLINE and the others, still overrides them as functions returning false, so those overrides match nothing. I'll turn them into property overrides with getters that still return false. PERSPEKTIVA already exposes brandColors as a property, but UPRCOM and VDOME still define getBrandColors() and need the same treatment.

The module constructors are a second problem. PERSPEKTIVA builds CommunalModule with containLS, containTL, containPib and noInfo. PNOV uses ratePay, rateCounter, rateService and textNotAllIsOk for the same class, and UPRCOM passes showAdvertising where others pass visible or chatNotActive. These names can't all match one constructor. Rather than guess which set is correct, I'll pass the arguments by position, which works whatever the parameter names are. The catch is that order now matters. The three communal flags are all true, so their relative order changes nothing, but the text must stay fourth. The service flag stays false and the order flag stays true. A test should pin down, per brand, false for isOICO and isYIT, the communal flags and no-info text, service false and order true.